The assessment form's running total is kept per question id, but the map holding the scores is keyed by text while question ids are numbers. The form should build cleanly and still count each question's score once, replacing it when an answer is reselected.

The total-score code keeps a HashMap<String, Integer> keyed by question id. Each time a question is answered it calls scoreMap.put(question.getId(), question.getScore()), then rebuilds totalScore by walking the entries. As the comment says, keying by id means reselecting an answer replaces that question's score instead of adding to it, and questions that share an id share one entry. FormQuestion.getId() probably returns an Integer now, so the put no longer matches a String-keyed map. I want to key the map by Integer and type the loop's Map.Entry the same way. I could convert the id with String.valueOf instead, but that only hides the type mismatch. A numeric key matches the id as it is.

HashMap compares Integer keys with equals, so ids above the small-value cache still land on one entry. A null id would be a single null key, and all questions without an id would then share one score. That is the same sharing the comment already describes, but it is worth a look. I still need to check other places that read FormQuestion ids as strings. A test should show that reselecting an answer replaces that question's score, that different ids add up, and that questions with the same id count once.